Every audio screen test class carries its own near-identical test that no sound is set when external storage is unmounted. The names and assertions drift between copies, and only one copy checks that the default ringtone stays unset. One shared check that applies to every screen is wanted.

Each AudioNNNNNNTest class, including Audio576861Test, has a copy of the same test. Every copy marks external storage as MEDIA_UNMOUNTED through ShadowEnvironment, calls setAsSound(NOTIFICATION, FIRST_TONE) and expects the unable_to_set_no_external_storage toast. The names vary: noSoundIsSetWithoutStorage here, and aSoundIsNotSetWhileStorageIsUnmounted and others elsewhere. Only Audio576853Test also asserts that the actual default notification URI stays null. These copies do not protect any single screen in particular; they are a general contract. I move one version into the abstract ScreenTest, next to aLiveStreamIsNotSetAsASound, so every subclass inherits it.

The shared test should keep the stronger form: the toast text plus assertNull on RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. That way, a screen that shows the message but still writes the setting fails. ScreenTest needs the assertNull static import and probably the Environment, ShadowEnvironment and RingtoneManager imports; I still need to check which ones it already has. In each subclass I delete its copy and drop the imports that only that copy used. Here that means Environment and ShadowEnvironment. A screen whose behaviour differs would now fail the inherited test, so I'll run the whole suite.